The online product details screen crashes when the product details response is incomplete. This happens when the view config has no minimum quota, or when platform data is missing or has no platform type. In those cases the screen should still open: it should leave the minimum-quota text alone and show the company name. That way users can still see the product instead of the app closing.

In the product details callback, quotaMin comes from viewConfig and is already null when viewConfig is null. It is then handed straight to Float.parseFloat, so a null value throws, and an empty string throws NumberFormatException. I'll parse and set the text only when quotaMin is non-null and non-empty. Otherwise the text view keeps whatever it had. Setting a placeholder would be an invented value. A malformed non-empty string would still throw, and I'm leaving that as it is.

Further down, the companyName choice calls platformData.getPlatformType() directly, even though the line just above already treats platformData as possibly null. Comparing against 9 and 11 also unboxes the result. That suggests the getter probably returns an Integer, though that still needs a look. I'll read it into a nullable Integer, using null when platformData is null. A null type falls back to getCompanyName, the default branch, and only 9 or 11 select getCompanyInfo. Tests should cover a null or empty quotaMin with no crash, null platformData and a null platform type both giving the company name, and type 9 or 11 still giving the company info.